The dialog classes for hooks, transitions, participants and datafields each expose the selected type through a method called getType_2. The name explains nothing and makes the call sites that read it hard to follow. I want each dialog's type accessor to have a clear name that says what kind of type it returns, with every caller updated so the editor behaves exactly as it does now.

ValidateHook reads the hook type from HookDialog.getType_2 in three places. It is set on an existing Hook, on the hook being created, and passed to the Hook constructor along with the name, event, script and rollback flag. The old javadoc says the odd name exists because Window.getType() already exists. A plain getType would collide with that inherited method, probably with a different return type, so each dialog needs a distinct name. Naming each one after its own domain (getHookType, getTransitionType, getParticipantType, getDatafieldType) avoids the clash and reads well where it is called. A shared generic name would still hide which type is meant.

This is only a rename. HookDialog's method still returns the combo box's selected item as a String, and the hook-handling logic stays the same. The other dialogs, their internal uses such as ParticipantDialog.checkFields and DatafieldDialog's ENUM checks, and the ValidateTransition, ValidateParticipant and ValidateDatafield callers all have to move together. I also need to search for any remaining getType_2 references so nothing is left uncompiled. A test should confirm that the hook type chosen in the dialog ends up on the saved Hook, for both an existing hook and a new one.